In the same-month policy screen, the outlet (网点) and insurance-type (险种) filter panels search as the user types, and each keystroke sends a new query. When several queries are in flight, replies from earlier keystrokes can overwrite the list, so it shows results that don't match the search text. Typing during a pull-to-refresh or load-more can also leave that spinner running. Both panels should show only the results of the most recent query. Superseded replies, whether they succeed or fail, should not touch the list, the loading dialog or the refresh state.

Right now each panel's `onTextChanged` resets the page to 1, sets the state to 0 (plain load) and fires a new request. For outlets that goes through `getNetworkListByBankAndName` with code 87004. For insurance types it goes through `getProductList` with code 87005. The success and error callbacks switch on those codes and handle every reply: they dismiss `mLoadingDialog`, then fill the list or finish the refresh/load-more according to `networkState` or `insureState`. Nothing tells one reply from another, so any reply that arrives is applied to the current screen.

That is the root of both symptoms. Fast typing puts several requests with the same code in flight, and each reply overwrites the list in turn. There is also the spinner case. Suppose the user pulls to refresh (state 1) or loads more (state 2) and then types. The state is overwritten with 0 before the older reply lands. That reply no longer routes into the branch that would call `finishRefresh` or `finishLoadMore`, and the `SmartRefreshLayout` keeps spinning.

The cleanest fix would tag each request and compare the tag on the reply. But the presenter methods take a fixed request code and a few strings. Threading a token through would mean changing the presenter and whatever lies behind it, and that still needs a look. I'll keep the fix in this activity instead. I'll add a per-panel count of outstanding requests, `networkPending` and `insurePending`. The count goes up right before the presenter call, inside the same null check, so a skipped call never counts. Each reply, success or error, brings the count down, floored at zero. If anything is still outstanding, the handler returns early and skips the dialog, the list and the refresh layout. Only the reply that arrives when nothing else is pending gets applied. One caveat: this is the last reply to arrive, which is normally but not strictly the latest query. Whether the network layer can reorder replies is worth checking later.

Because superseded replies are now dropped, nothing would ever stop a spinner that an older refresh or load-more started. So `onTextChanged` has to do it itself, before it resets the state. If the state is 1 it calls `finishRefresh(false)`, and if it is 2 it calls `finishLoadMore(false)`. `false` marks the old operation as not successful, which fits, since its result is discarded. I make the same change in the insurance panel with `srl_insuretype` and `insureState`.

Edge cases. The error path has to decrement too. Otherwise a failed stale request would leave the count stuck above zero, and every later reply would be ignored. The early return also keeps the loading dialog up until the final reply, rather than closing it on the first one while newer requests are still running. The zero floor guards against a stray reply we never counted. The 87004 and 87005 branches of the error handler get the same decrement-and-return treatment as the success handler.

A test should pin these down. Fire two or more outlet queries with delayed replies: the list should end up showing only the reply processed when the count reaches zero, and the loading dialog should be dismissed once. Start a refresh or a load-more, type, and check that the spinner stops right away. Make a superseded request fail and check that later replies still reach the list. Run the same checks on the insurance-type panel.